When the Slack session starts, the real-time connection opens before the session has its command handler and conversation cache. A message that arrives right away can hit unset fields and fail. A send that fails and cannot reconnect is also dropped without any record. Both should be fixed.

Right now the SlackSession constructor calls createClient before it assigns handler and conversations. createClient registers this::onMessage and the error and close handlers, then calls rtm.connect() inside itself. Once connect returns, Slack can deliver a message straight away, and onMessage would then read fields that are still null. I'll take connect() out of createClient and call it in the constructor after the remaining fields are assigned, just before scheduleRegularCheck(). It gets its own try/catch that wraps any Throwable in IllegalStateException, which matches how createClient reports failures. I'd rather do this than guard inside onMessage, because the rule "connect last" then sits in one place. A comment will explain why the order matters.

In the send path, a Throwable triggers reconnect(), and the message is sent again only if reconnect succeeds. If reconnect fails, nothing happens and the message is lost silently. I'll add an else branch that logs the JSON and the throwable. A test should check that no message handler runs before construction finishes.